Several UI page tests for the DB2 LUW expert assistant each contain the same few lines in their class setup. These lines seed the plug-in's image registry with a placeholder for icons such as error_decorate.gif, because icon addresses cannot be resolved outside the workbench. The copies drift in wording and in imports, and every new test has to copy them again. I want one shared, obvious way for a test to declare which plug-in icons it needs, so that each setup stays short and consistent.

Right now LUWSetupHADRRestoreStandbyDatabasePageTest, like the backup, restore and partition widget tests, builds a key in its @BeforeAll method from IconManager.DB2_LUW_UI_ICONS_FOLDER_URL plus the icon name. If Activator's image registry has no descriptor for that key, it puts ImageDescriptor.getMissingImageDescriptor() there. The partition widget test does this in a loop over eight names. The others handle only error_decorate.gif. Each file imports Activator, IconManager and ImageDescriptor just for this purpose. The setup already calls TestPlatform.install() first, and TestPlatform already knows Activator and sets up its shared instance there. That makes it the natural home for a small varargs helper that seeds each named icon.

The helper has to keep the null check. That way, a second test class in the same run does not overwrite an entry already registered. It also has to run after install(), because Activator.getDefault() must be set by then, so each caller keeps calling it right after install() and creating the shell. Once the inline code moves out, the three imports in this test are no longer needed and go away. TestPlatform gains the ImageDescriptor and IconManager imports instead. The test's own assertions stay unchanged. What matters is that pages showing the error decoration still build without a missing-resource failure outside the workbench.